The home's day-figures button does nothing, so owners cannot reach the performance dashboard with its daily / monthly switch. Even when it opens, the dashboard's toolbar binding fails because the layout uses the subtitle toolbar. Its detail tabs also need to send the day shown and the period ("daily" or "monthly").

Right now LayoutToolbarBinding.bind looks up the plain toolbar id inside the AppBarLayout and throws a NullPointerException naming the missing id when it cannot find it. The dashboard activity's binding passes its toolbarLayout to bind. That layout probably holds the toolbar with the subtitle and the daily / monthly switch, under topbarWithSubTitleToolbar, so the lookup fails and the screen never inflates. I want a second static factory, bindSubtitle, that looks up that id, throws the same kind of error, and wraps the result in the same binding class. Then ActivityNewDashboardBinding calls bindSubtitle instead of bind.

I prefer this to changing bind, because other screens still use the plain toolbar and bind has to keep working for them. Around it, HomeActivity opens NewDashboardActivity from buttonPrimary. DashboardDateFilter.getPeriod returns the selected date and getType returns the detail type. The detail endpoints take date and type. A test should tap buttonPrimary, check that NewDashboardActivity is on top, and check the day's total.